Flash and camera switching in the custom camera surface view behave inconsistently. When the user changes the flash mode, the shared camera interface keeps parameters that still reflect the previous flash mode. After switching between front and back cameras, it also keeps parameters from the old camera. On top of that, the preview orientation is computed for a fixed front or back facing constant rather than for the camera actually opened. The shared state should always match the active camera's current settings, and the preview orientation should match the opened camera.

In the flash-toggle code, I pass `camera.getParameters()` to `CameraInterface.getInstance(null,null).setmParams` before `camera.setParameters(mParameter)` is called. The existing comment admits this, so the singleton ends up holding the flash mode from before the toggle. Anything that later reads those parameters from `CameraInterface` sees a stale flash mode. The fix is to hand it `mParameter` itself, which already has the new flash mode set. I prefer that to reading `getParameters()` again after `setParameters`. It avoids another round trip to the camera and stores exactly what was applied. I'll update the comment to say so.

The camera-switch branches set up `mParams` with a new preview size and apply it, but they never push it into `CameraInterface`. The singleton therefore keeps the previous camera's parameters. I'll call `setmParams(mParams)` right after each `camera.setParameters(mParams)`, in both the front and back branches. Because it sits inside the try block, it is skipped if `setParameters` throws, which is the right outcome. It is probably worth checking elsewhere whether `CameraInterface` also keeps its own camera reference that needs updating on switch; I'm not changing that here.

The orientation call passes `Camera.CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, but `setCameraDisplayOrientation` expects a camera id. Those facing constants only coincide with ids on typical two-camera devices. The loop already has the opened camera's `id`, so I'll pass that. A test should check two things. After toggling flash, `CameraInterface` should report the new flash mode. After switching cameras in either direction, its parameters should carry the new preview size, and the orientation should be computed for the opened id.